HttpMethods carries pass-through aliases with misleading names. fetchD and fetchByCodeValue update user status, fetchDynamic blocks a user, and submitTypedValue sends a gift reward. Callers should use names that say what each request does, so that gift, block and status code reads clearly.

In ChatDetailFragment, sending a gift calls submitTypedValue("gift", GiftUtils.getGiftTypeValue(coinPrice), coinPrice, relateUid, …). That method only forwards to sendReward with the same arguments in the same order, so the wrapper adds nothing except a name that hides what it does. The same holds for the other aliases. fetchD and fetchByCodeValue both forward to updateStatus. fetchDynamic forwards to blockUser, and its comment says report and block both end there. I'll point every caller straight at sendReward, updateStatus and blockUser, then delete the aliases.

Removing the wrappers outright, rather than deprecating them, makes the compiler flag any caller I miss. Call sites to update include UserInfoFragment, HomeFragment, the splash and login screens, ReportSubFragment and VideoCallFragment. I'll move the report/block comment onto blockUser itself. submitReward stays as it is. Behaviour should not change. A test should check that sending a gift still reaches sendReward with the gift type value and uid unchanged.